The analytics code reads e-commerce parameter names and category labels in several different ways: some screens call `c()`, others read `code` or `value`, depending on which copy of the enums they import. That makes the GA4 payloads hard to audit and easy to break when someone copies tracking code between screens. I want one shared set of GA4 e-commerce parameter names, read the same way everywhere, including the eligible-plans add-to-cart, view-item-list and select-item events. The strings sent to analytics must stay exactly as they are, because the dashboards depend on them.

The eligible-plans fragment builds three analytics payloads: ADD_TO_CART for the chosen plan, VIEW_ITEM_LIST for every plan in a list, and SELECT_ITEM for a tapped plan. Each one fills a JSONObject per plan with name, id, price, brand, category and a second category for the SIM option. Each one also puts map entries for currency, value, items, or the list id and name. Every parameter name comes from calling `c()` on an `ECommerce` constant. The category label comes from `EcommerceCategory.PREPAID_PLAN.c()` or `POSTPAID_PLAN.c()`, and when `sim_type` is null the SIM option falls back to `SIMOptions.P_SIM.c()`.

The real problem sits outside this fragment. The same idea is spelled `c()` here and in the delivery-info view model and recharge payment fragment, `code` in the change-plan view model, and `value` in the changing-plan details fragment. I'm adding one `ECommerce` enum in the tracking `type` package, with a `key` constructor property holding the GA4 names. I'm choosing it over promoting one of the existing accessors because a plain property is clearer than a single-letter function, and `key` says what the string is used for. `EcommerceCategory` gets the same `key` treatment, since its labels sit in the same payloads. `SIMOptions` is read through `value`. The current `SIMOptions` type, and whether it already has that property, still needs a look before I rely on it.

For this fragment the work is mechanical. Every `ECommerce.X.c()` becomes `ECommerce.X.key`, both category labels use `key`, and the P_SIM fallback reads `value`. The logic stays the same: `isPrepaid(plan_type)` still picks the category, `simOptionName` still maps a present `sim_type`, and each event keeps its current set of fields. VIEW_ITEM_LIST still puts a per-item currency and the other two events don't. ADD_TO_CART stays inside its try/catch.

The main risk is a quiet change in the strings that go out. The new enum fixes the names: ITEM_PRICE becomes "price" rather than "item_price", and ITEM_CATEGORY_TWO becomes "item_category2". I need to check that the old `c()`, `code` and `value` implementations returned these exact strings for every constant used here. A mismatch wouldn't break the build, but it would split events in GA4. The same check applies to the category labels and to the SIM option. The P_SIM fallback string must match what `simOptionName` returns for an explicit physical SIM, or a null `sim_type` would start reporting a different label.

Other call sites have to move in the same change. I also need to search for remaining `c()`, `.code` and `.value` uses on these enums, and any imports of older `ECommerce` copies, so that two enums with the same name don't end up on the classpath. Once nothing references the old definitions, they should go.

A test should capture the map passed to `trackingManager.trackEvent` for each of the three events and assert the literal keys. At the top level that means "currency", "value" and "items" for add-to-cart, and "items", "item_list_id" and "item_list_name" for the list events. It should parse the items string and check "item_name", "item_id", "price", "item_brand", "item_category" and "item_category2". One case should use a plan with a null `sim_type` and assert the P_SIM label. Another should use a prepaid and a postpaid plan and assert each category label. Asserting literals rather than enum references is what catches a drift in the strings.